The ticket item binding refers to its layout and child views by bare integer literals instead of through the app's R class. These numbers are only the resource ids assigned in one particular build. Adding, removing or reordering any resource can shift them, and then the binding silently inflates the wrong layout or looks up the wrong views. The result is a crash or a confusing "missing view" error. The literals also make it impossible to tell which view each lookup expects. I want the binding to name its layout and views symbolically so it keeps working as resources change. Sibling bindings need the same treatment.

Right now `inflate` passes a raw integer to `inflater.inflate`. The `bind` block assigns a series of raw integers to `id` before each `findViewById`. Each lookup is followed by a null check that breaks out of `missingId`, so the first absent view ends the block with `id` holding its number for the error. The behaviour is fine as long as those integers match the current R values. Nothing in the file ties them to R, though, so any resource change elsewhere in the app can make them stale without a compile error. That is the root problem: the numbers are build-specific constants written where symbolic references belong.

The fix is to replace every literal with its R counterpart. The layout becomes `R.layout.ticket_item`. The lookups become `R.id.add_btn`, `R.id.anchor`, `R.id.close`, `R.id.count1` through `R.id.count6`, `R.id.progress`, `R.id.step1` through `R.id.step6` and `R.id.tip`, each mapped from its current value. I am doing a direct one-to-one substitution rather than restructuring `bind`, for example collapsing the labelled block into a helper that throws. That keeps the fixed lookup order and the "first missing view wins" error behaviour the comments describe. Some bindings already use a per-lookup throw style, but changing control flow here would widen the change for no gain.

The Java field names do not obviously line up with the resource names. For instance, `nameText` is looked up as `add_btn` and `thumbImage` as `close`. Why they differ is unclear. Renaming fields would ripple into every caller, so I leave the names as they are and only make the ids readable. Whatever the lookup between `close` and `count1` uses also needs the same substitution, so I have to check that no literal is left anywhere in the method. The file probably needs an import of the app's R class, `com.talsavan.daily.baitao.R`, as some sibling bindings are getting. Whether this one already has it still needs a look.

The same problem exists across the other binding classes. Their `inflate` calls and id lookups use literals too, for example `TitleTextBinding2`, `RefreshListBinding3`, `InputDialogBinding`, `AvatarInfoBinding` and `TitleListBinding`. They get the same substitution, plus R imports where missing. Converting only one class would leave the others exposed to the same id shift. I need to confirm that every referenced id and layout actually exists under that name in the resources. A typo would now fail the build instead of failing at runtime, which is the point, but it has to compile cleanly.

A test should inflate the ticket item layout through `TicketItemBinding.inflate` with a real parent and `attachToParent` both false and true. It should assert that binding succeeds and each field is non-null and of the declared type. A second test should bind a root that lacks one of the views. The test should check that the reported missing id resolves to the expected resource name, which pins the lookup order. Ideally the check runs after a resource has been added, to show the binding no longer depends on fixed numbers.